Some visitor methods and view callbacks have numbered or misleading names. visitPayableStatistics2 handles ReceivableStatisticsFragment, visitAddressEdit2 handles AddressNewFragment, and showNewestOrders1/2 don't say which order type they show. Each name should say what it handles, so readers aren't misled about which fragment or data a method serves.

The component implements ViewVisitor, and each fragment type has its own visit method that calls injectMembers. Three of them carry names that don't match their parameter. visitPayableStatistics2 takes ReceivableStatisticsFragment, visitOrderAccount2 takes OrderAccountFragment, and visitAddressEdit2 takes AddressNewFragment. The "2" suffix hints at a near-duplicate, and the interface comment has to explain that these are distinct types. I'll rename them to visitReceivableStatistics, visitOrderAccount and visitAddressNew, naming them after the fragment as the neighbouring methods already are. The interface declarations and the instanceof dispatch in BaseMvpFragment have to change in the same step, or the code won't compile.

The same problem exists in HomeView. showNewestOrders1 takes purchase/sale data, so it becomes showNewestPurchaseSaleOrders. showNewestOrders2 takes finance data, so it becomes showNewestFinanceOrders. HomePresenter's method references, HomeFragment's overrides and the comments there follow. Behaviour doesn't change. The finance callback still clears orderList and the purchase/sale one still appends. Any other callers of the old names probably need a look, which the compiler will catch. A test should confirm that each fragment type still reaches injectMembers.